Wallpaper-based text theming in edit mode always walks into every child of a view, and callers can pass a dark-mode value that disagrees with the current wallpaper. The text colour should always follow the current mode, and callers should be able to theme a view without its children.

Today `applyTheme(view)` passes `isDarkMode()` into `applyTheme(view, darkMode)`. That method sets a TextView's colour to `workspace_icon_text_color_dark` or `workspace_icon_text_color`, and it recurses into every child of any ViewGroup. Because the colour choice is a parameter, any caller passing its own value can paint text for the wrong wallpaper. There is also no way to stop the descent. I am replacing the boolean's meaning rather than adding a third parameter. The colour decision moves inside, always reading `isDarkMode()`, and the second argument becomes `recursive`, which gates only the ViewGroup branch. A TextView is coloured either way. The single-argument form stays recursive, and the recursive step always passes true so nested groups are fully covered.

Since the signature keeps the same types, every existing caller of the two-argument form needs a look. A caller that passed `false` for light mode would now silently skip children. The thumbnail code in EditingEntryThumbnailView should pass `true` explicitly. Tests should check that a TextView follows `isDarkMode()`, that a non-recursive call leaves a group's children untouched, and that a recursive call reaches TextViews nested inside inner groups.